The favorites and playlist database classes carry needless clutter that linters flag and that makes the code harder to read. In insert, a temporary exists only to be returned. The selectAll methods cast a rawQuery result that is already a Cursor. In both database interfaces the selectAll parameter has the misleading name RecentString. I want these cleaned up with no change in behavior.

In DBFavorite.insert I build ContentValues from the song and then put the result of database.insert into a local reVal, which starts at 0 and is returned with no other use. The early 0 is never read, so I can return the insert result directly. DBFavorite.selectAll and DBPlaylist.selectAll both wrap database.rawQuery in a (Cursor) cast. rawQuery already returns a Cursor, so the cast does nothing and only draws IDE warnings. I drop it and keep the SQL strings and the getWritableDatabase call in DBPlaylist exactly as they are.

IDatabase and PDatabase both declare selectAll(String RecentString, String query). The first parameter is not used for recent items, so I rename it to table. Java ties implementations to parameter types, not names, so no caller or implementer breaks. Other implementers may still use the old name and are worth a look. Behavior stays the same, so existing tests should pass unchanged. A test could confirm that insert still returns the row id and that selectAll still returns all rows.